The OCSP revocation interface cannot answer whether a certificate was valid at a given past date, because verify with a reference date just throws "NOT IMPLEMENTED". Callers that check signatures against their signing time need this. A certificate that was revoked only after the reference date should count as valid at that date.

Today the three-argument verify(target, parent, dateRef) in OcspHttpRevocationInterface throws a RuntimeException right away. The two-argument path already works. getOcsp fetches a response for the target and its issuer, and validator.validateOcsp turns that into a CertState. So I can reuse both and only change the REVOKED case. A REVOKED result does not say when the revocation happened. For that I cast resp.getResponseObject() to BasicOCSPResp and go through its SingleResp entries. I take the entry whose CertID serial number matches the target's, read its RevokedStatus revocation time, and return OK if that time is after dateRef. Any other state comes back unchanged. The cast to RevokedStatus is only reached after the validator has said REVOKED, so I expect the matching entry to carry that status. That is worth confirming in the validator. The CRL interface gets the same "revoked after the reference date" rule, so both behave the same way. A test against a real responder should show that a revoked certificate is still REVOKED now, but OK when dateRef is its notBefore date.